The binding for the company detail screen exposes its views under generic names such as cbFilter, cbSelectAll, tvTitle, tvSubtitle, lytFooter and rvList. These names say nothing about what the views are on this screen. The "filter" checkbox is really the follow/collect toggle, the title and subtitle are the description and jobs tabs, and the footer is the contact block. Anyone reading CompanyDetailActivity has to guess which widget is meant, which makes mistakes easy. The binding's fields should be named after the views they hold, and every user of them should keep working unchanged.

Right now JobListBinding is an abstract ViewDataBinding with one final field per view, all set once in the constructor. The field names are generic list-screen names: two CheckBoxes called cbSelectAll and cbFilter, an ImageView ivEmpty, LinearLayouts lytHeader and lytFooter, a RelativeLayout rlContainer, a RecyclerView rvList, then tvTitle, divider, tvSubtitle and divider2, a run of TextViews from tvCount through tvTime, and finally tipsView. CompanyDetailActivity uses them with meanings the names hide. cbFilter is the follow checkbox: followCompany and loadFocusState set it, and it gets reverted when the user has no personal login or when the request fails. tvTitle and tvSubtitle take click listeners as tabs. lytFooter becomes visible once the contact info loads. rvList holds the company's job adapter.

The cause is naming, not behaviour. The names don't match the view ids on the company detail layout, so every call site reads as if it touched a different screen. I'm renaming each field, constructor parameter and assignment so each name matches its view. btnCDescribOpener and cbComCollect for the checkboxes, ivLogo for the image. lytComInfos, lytContactWay and lytOtherJobs for the layouts, rvComJobs for the list. tabComDescrib and tabComJob with tabComDescribLine and tabComJobLine for the tabs and their underlines. Then the tvC… and tvCompany… TextViews for the address, contacts, industry, location, nature, phone, scale, description and name. These are probably the ids in the XML, which is how a binding normally derives its names.

The main constraint is the constructor. Its own comment warns that adjacent parameters of the same type let a misplaced argument compile and bind the wrong view. So I keep the parameter order and every declared type exactly as they are and change only the names, position by position. The two CheckBoxes stay first, then appHeader, the ImageView, two LinearLayouts and the RelativeLayout. The two plain Views stay in slots ten and twelve, and the ten trailing TextViews and the TipsView follow. Any positional caller, probably the concrete binding implementation, then still passes the same objects into the same slots. Reordering to group things more logically would break that silently, so I won't. I do still need to check that whatever builds this binding maps the ids in the same order I'm assuming.

The type quirks stay. tabComDescribLine and tabComJobLine remain plain View, not TextView, and the javadoc on the second one now refers to tabComJob instead of tvSubtitle. The comment above tabComDescribLine still talks about a "tv prefix", which no longer fits the new name. I'll look at whether that wording should be adjusted rather than left misleading. The tipsView note is unaffected.

Every reference in CompanyDetailActivity has to move with the rename. That covers the four setOnClickListener calls in initViews and the four cbComCollect.setChecked calls in the login, failure and focus-state paths. It also covers the two rvComJobs calls for the adapter and layout manager, and the lytContactWay visibility change. The other fields are probably used further down in that activity, for the company name, description and contact text views, and those need the same treatment. I also need to search the project for any other class typed on JobListBinding, since the old names won't compile anywhere once they're gone.

A test should pin down that behaviour survives the rename. Tapping each tab should still reach onClick. Toggling the follow box without a personal login should leave it unchecked again. A failed follow request should revert the box. loadFocusState should check it only when haveFocused is exactly "true". The contact block should become visible after a successful contact response, and the jobs list should show the adapter's items. Each named field should also resolve to the intended view, which is the easiest place for a swapped argument to show up.